The membership header's three buttons ("order now", "create your card" and "renew now") pass their arguments to the shared button composable under parameter names it no longer accepts, so the header breaks the build. The header should build again against the button's current parameters. Each button should keep its label, style, text and border colour, credit-card or right-arrow icon, icon modifier, enabled state and navigation callback. Other screens with image buttons are being brought in line at the same time.

Today the buttons in MembershipHeader are called with named arguments from among: text, textStyle, textColor, borderColor, imageId, imageModifier, enabled and buttonClick. The button it calls now takes textRes, style, strokeColor, imageRes, enable and onclick, while textColor and imageModifier keep their names. Kotlin named arguments must match the declared parameter names exactly, so every old name breaks compilation even though the values are still right.

The fix is a rename at each call site and nothing more. The values stay the same: the R.string label, roundBtnStyle, textBtnColor for both text and stroke, the ic_credit_card or ic_right_arrow_2 drawable, the padding-and-size icon modifier on the renew button, true for enabled, and the lambdas that call membershipCardOrderNavigation, membershipCardNavigation and renewNavigation. I could switch to positional arguments to avoid depending on names, but that is fragile and much harder to read for this many parameters. The lower-case onclick looks odd, but the call has to use whatever name the button declares, so I'll match it exactly. I'll check that enable really is the enabled flag, and that strokeColor draws the same border that borderColor drew.

Other screens use image buttons with the same old names (imageId, buttonClick, textStyle), and each has to move to the names its own button now declares, which are not always the ones used here. A test should check that tapping each header button calls its own navigation lambda, that the renew button stays enabled, and that the labels and icons still render.